The frame resolution callback in LiveStreamHelper uses the meaningless parameter names i, i1 and i2. Anyone reading it has to work out which value is width, which is height and which is rotation. The parameters should have names that say what they hold, with no change in behaviour.

Right now onFrameResolutionChanged takes (int i, int i1, int i2). It logs them, swaps i and i1 when i2 is 90 or 270, and then logs the result as Width and Height. So i is the video width, i1 the height and i2 the rotation in degrees. I only know that from reading the swap logic, and the names should say it directly. I'll rename them to videoWidth, videoHeight and rotation. The swap, the rotation check and the exception handling stay the same. The temporary it keeps its job of holding the height during the swap.

I'm keeping the log text exactly as it is, including the "i ", "i1 ", "i2 " labels and the "Heioght" typo. Anyone grepping logs or parsing them still gets the same output, and this stays a pure rename. Parameter names are not part of the override signature, so callers and the interface need nothing. A test that mattered would only check that a 90 or 270 rotation still produces swapped dimensions in the log.